The video ad view holders subclass a GSYVideoPlayer callback through an unclear, unreadable type, `com.shuyu.gsyvideoplayer.c.b_2`. That name conveys nothing and ties the code to an internal package. They should use the library's public, descriptively named sample callback, so the code is readable and survives library updates.

In VideoAdvertViewHolder, `videoView.setVideoAllCallBack` receives an anonymous subclass of `b_2`, imported from `com.shuyu.gsyvideoplayer.c`. It overrides `onStartPrepared` and, per the existing comment, hides the cover and shows the voice icon only once `onPrepared` fires. RollAdViewHolder uses the same type the same way. The odd package and class name make it unclear what contract we are extending. The library's public listener package has `GSYSampleCallBack`, a no-op implementation of the all-callback interface. Switching to it keeps the overrides as they are and leaves the other callbacks as empty defaults. I still need to confirm that `b_2` matches its behaviour.

I'm swapping the import and the superclass in both holders and leaving the callback bodies untouched. I should also search for any other users of `b_2`. The check afterwards is a compile plus confirming that the overrides still match `GSYSampleCallBack`'s signatures. A test, or manual playback, should show that the cover stays up while preparing, hides on `onPrepared`, and returns on a play error. In the roll ad, mute should still be set in `onStartPrepared`.